ActivityLaunchAction keeps its unit result in a local typed as the project's own VoidResult. Callers that expect Kotlin's function types see a different type than kotlin.Unit. The local should be typed as kotlin.Unit, in line with the other callbacks, so return types agree across the Kotlin interop boundary.

In invoke, ActivityLaunchAction stores VoidResult.INSTANCE in a local named unit, typed as VoidResult. Per its comment, ids 0 and 1 return pixel sizes and id 2 returns a view. Every other id starts an activity and returns that unit value. Sibling classes such as WindowDecorSetup, ListUpdateCollector and DependencyFactory2 are being moved to the same typing. PlayerControllerCallback and TeamEventRankingAction already use kotlin.Unit. So VoidResult is probably meant to be the same thing as kotlin.Unit.

I change only the declared type of the local to kotlin.Unit and import it. I keep VoidResult.INSTANCE as the value and leave the switch alone, so the behaviour of each id stays the same. This only compiles if VoidResult.INSTANCE can be assigned to kotlin.Unit, which I still need to check. A test should pin down that ids above 2 still return the very same instance as before.